The prev/next controls on the audio detail screen misbehave. Tapping "previous" moves the position but leaves the current item unchanged, so the wrong track stays loaded. Tapping "next" enables and disables the wrong views, so the detail screen's own next and previous buttons never update their enabled state against the recommended list. Audio focus is also never given back when the screen closes. Prev/next should track the recommendation list correctly, and leaving the screen should release audio focus so other apps can play normally.

Right now `position` starts at -1, which stands for the main audio from `viewModel.audioDetailLiveData`, and 0 and up index `mRecommendList`. The next handler increments `position` but then toggles `audio_next` and `audio_pre` and bounds against `link_list.childCount`. Those are the wrong views and the wrong size, so `audio_detail_next` is never disabled at the end of the list. I'll set `audio_detail_next.isEnabled = position < mRecommendList.size - 1` and enable `audio_detail_pre`. The pre handler decrements `position` but never updates `mDataBean`. I'll assign it from the live data when `position == -1` and from `mRecommendList[position]` otherwise, matching how the rest of that handler already treats -1.

The audio focus request passes an inline lambda to `requestAudioFocus`. That request can't be matched later, because `abandonAudioFocus` needs the same listener instance. So I'll hoist the lambda into a `focusListener` property and keep its behaviour: both `AUDIOFOCUS_LOSS_TRANSIENT` and `AUDIOFOCUS_LOSS` post `Event.PAUSE`. Then I'll call `abandonAudioFocus(focusListener)` in `onDestroy`, after `timer.cancel()` and before the player is stopped and released. I'm staying on the deprecated listener-based API rather than moving to `AudioFocusRequest`, since the request side already uses it and switching would need a version check. That's beyond this fix.

Edge cases: the main item's live data may still be null when the user goes back to -1. The pre handler should then handle a null `mDataBean`, and that needs a look. The next button's initial enabled state with an empty recommendation list also needs checking, since the new bound only applies after a tap. Tests should cover stepping next to the last recommendation and confirming next disables there, stepping back to -1 and confirming `mDataBean` is the main detail, and confirming focus is abandoned on destroy.